The notification creator still asks the channel creator for the shared channel id through a getter-style call. The channel creator now probably exposes that id as a read-only property. Update the playback and download notifications to read it, so both keep posting to the same channel and the build stays clean.

In NotificationCreator, two places build an OsNotificationCompat.Builder with notificationChannelCreator.getAllChannelId(). One is the playback notification, which then calls addTrackInfo. The other is the download-progress notification with the download icon. The channel creator is probably being reworked so the id is a Kotlin property, allChannelId, and not an explicit getter. If so, the old call style no longer matches, or at least reads inconsistently from Kotlin. I will switch both call sites to property access. I will not add a compatibility getter, because the id is a plain value and property syntax is the idiomatic way to read it from Kotlin.

Nothing else about the builders changes. Both notifications must still land on the same channel the creator registers. Any other callers of getAllChannelId across the project still need a look, especially Java callers, which would see a generated getter. A test should check that both the playback and download notifications carry the channel id the channel creator reports.